The full-screen video screen opens but does nothing: no video plays and its back button does not respond. It should play the video whose address comes in the "url" extra, let a tap pause or resume it, and close on back. When no url is given, it should simply play nothing. Other screens, such as the settings video list, probably depend on this screen for playback.

Today the activity returns its layout and has an empty bingshi_chengluo_quehuo_lisuo_yanjing(), so nothing is wired up. I'll look up video_view and back_iv, make back_iv call finish(), and read "url" from the intent. If BNYAccommodableBeslaveDuckeryTools.sibi_zhenyu_qifu_yeniu_lise_lianghan reports the url as empty (probably its null/empty check), I return early. I do this after the back button is wired so the screen can still be closed. Otherwise I set the URI on the VideoView and start it in the prepared listener, so it does not start before the source is ready. A click on the view toggles between pause and start according to isPlaying(). A plain VideoView is enough here; a heavier player would add a dependency for one simple screen. I override isImmerseBar() to return false so the base class does not apply its status-bar treatment over a full-screen video. That is my reading of the hook and still needs a look. I also pause in onPause so playback stops when the screen leaves the foreground. video_view is assigned before the early return, so onPause does not hit null even with no url.

I still need to confirm that the layout has the video_view and back_iv ids, and that callers pass the "url" extra. A test should pin down four things: nothing plays and back still works without a url, playback starts once the video is prepared, a tap toggles pause and resume, and backgrounding the screen pauses the video.